Requests for categories that arrive while a load is already running are tracked in two ways: a public flag and a list of waiting callbacks. Both must stay in step, or the repository can re-run the first caller's callback or trigger an extra load. After a load finishes, every queued request should be answered exactly once with its own callback, and the first caller's callback should run only once.

Today `loadCategoriesIfNeeded` sets `hasDelayedLoadRequest` and also appends to `delayedCompletions` whenever it is called while `categories` is `Resource.Loading`. When the load ends, the flag gates the replay. If the list is empty at that point, the code calls `loadCategoriesIfNeeded(completion)` again with the original completion, so that caller can be answered twice. `reset` clears both, and inside the class they are only ever set together, so the flag adds nothing. It is also a public `var`, so outside code could set it without queuing a callback and hit that branch. I will drop the flag and gate the replay on `delayedCompletions.isNotEmpty()`. Without the flag the empty-list branch can never run, so it goes too. Because the flag is public, I still need to search for any outside code that reads or writes it and update it.

Replay keeps its present shape. It copies the list, clears it, then calls `loadCategoriesIfNeeded(delayed)?.let(delayed)` for each entry. If a callback asks for categories during replay, that request goes into the cleared `delayedCompletions` list. A test should queue two requests during one load and check that each callback runs exactly once with the loaded result, and that the first callback is not run again. It should also check that nothing is replayed after `reset`.